The reflective accessors on the generated deployment-descriptor beans, setValue and getValue in both plain and indexed forms, take a property name, but the parameter is called something different in nearly every class: path, node, id, pattern. In ParamValueType it is called path, which suggests an XPath-style expression rather than a single property name. That makes the beans harder to read and compare, and it misleads anyone calling them. The parameter should be called name everywhere. Dispatch, accepted values and error messages must behave exactly as they do today.

In ParamValueType the four accessors, setValue(String, Object), setValue(String, int, Object), getValue(String) and getValue(String, int), each take a String called path. Each one interns it back into path and then compares it with == against the property constants such as COMMENTS, ID, DESCRIPTION and PARAM_NAME, and also against literal XML names such as "comment", "id", "xml:lang" and "param-name". A string that matches nothing produces an IllegalArgumentException whose message puts the string in front of " is not a valid property name for ParamValueType". The indexed setter throws " is not an indexed property for ParamValueType" for scalar properties. The indexed getter throws "index > 0" for a scalar asked for with a positive index.

Nothing here is broken at runtime. The problem is the name. The value is never a path, only a bare property name, and the sibling beans use node, id or pattern for the same role. The id spelling in PortComponentHandlerType is especially confusing, because "id" is also one of the literals being compared. I want one name, name, across all these beans so they read the same and say what the argument is.

I rename the parameter in place and keep the existing `name = name.intern()` reassignment. PortComponentHandlerType already copies the interned value into a local called tmp, and I could do that here too, but it would add a variable for no gain and change more of each method. Reassigning the parameter keeps every branch one-for-one with what is there now. One thing to check is whether ParamValueType or its superclass DescriptionBeanMultiple has a field called name. If it does, the parameter shadows it, and nothing in these methods may refer to the field. As far as I can tell these methods only use the local, but I still need to confirm it.

The rename must not change behaviour. I won't reorder or edit any branch, constant or literal, and I'll keep the getValue(String, int) branch for DESCRIPTIONID as it is, comparing against the constant alone. Exception messages must keep their exact text; only the variable that feeds them is renamed. A null argument still fails with NullPointerException at intern, as it does now. Parameter names are not part of Java's binary or source contract, so callers are unaffected. The exception would be anything that reads parameter names through reflection, for example a build with -parameters, and that probably deserves a quick search.

The same rename belongs in the other generated beans: ResourceEnvRefType goes from node to name, PortComponentHandlerType from id to name, and SecurityRoleType from pattern to propName. SecurityRoleType already uses name as its interned local, so the parameter has to take a different name there, and its comment about a null pattern needs updating to match. There are probably more beans with the same accessors that need the same treatment, and any comment that mentions the old parameter name should be updated along with it.

A test should pin down that behaviour is unchanged. For each property, setting through both the constant and the XML literal, then reading back through getValue, should return the same value. An unknown name should produce exactly the current "is not a valid property name for ParamValueType" message. Indexed setValue on a scalar should still throw "is not an indexed property". Indexed getValue on a scalar with a positive index should still throw "index > 0", and with index 0 it should return the scalar. Running the same checks against the sibling beans would show that the renames across files changed nothing but the names.